Several composables, AssistantBody, LoadingPlaceholder and MessageList among them, ask the composer whether a parameter or remember key has changed by calling a method named only `f`. Nearby code uses the readable `changedInstance`. This one-letter call makes the dirty-bit and remember logic hard to follow, and it needs a bare `androidx.compose.runtime.f` import. I want every one of these checks to use the composer's named `changed` comparison, the same way across all affected files, with no unused `f` import left over. Skip and remember behaviour must not change.

Right now these composables build their `dirty` masks from the opaque `f(...)`, alone or mixed with `changedInstance(...)`. In AssistantBody, `userFirstName` goes through `f` and gets the 32/16 bits, while `session`, `selectedTrades` and `onUserInteraction` use `changedInstance`. The remember keys follow the same mix: `scrollKeysChanged` calls `f(listState)`, `keyboardKeysChanged` calls `f(keyboardVisible)` and `f(listState)`, and `messagesChanged` in MessageList calls `f(session.messages)`. LoadingPlaceholder and MessageList use `f(modifier)`, and MessageList also uses `f(listState)`. The comments describe `f` as "the composer reports a change", which is what `changed` does, so `f` is probably the equality-based check.

The problem is readability, not a known misbehaviour. When a reader sees `f` next to `changedInstance`, it is unclear whether `f` is a different kind of comparison. Given the surrounding comments, I am treating `f` as the plain `changed` check, and I will rename every call site one-for-one rather than switch any to `changedInstance`. Moving to identity comparison could turn equal-but-new values such as strings or modifiers into spurious invalidations. The opposite direction could make identity-sensitive arguments miss changes. Keeping the same comparison at each site is the only choice that leaves behaviour alone.

Several things must stay exactly as they are. The bitwise `or` chains stay non-short-circuit, as the comments insist, so every comparison still runs and is recorded even after an earlier one reports a change. The order of the calls also stays the same, since the composer probably records these comparisons in sequence. The masks stay as they are: 4/2, 32/16, 256/128 and so on. The skip conditions such as `(dirty and 3) != 2` and `(dirty2 and 0x2493) != 9362` keep their values, and so do the guards on `changed and 6` and `changed and 0x180`. The `p_2.b` empty-slot sentinel checks stay untouched.

Once the calls are renamed, the `androidx.compose.runtime.f` import in this file is no longer needed. LoadingPlaceholder still calls `androidx.compose.foundation.layout.o_2.f`, but that call is fully qualified and does not depend on the import. I will scan the rest of the file for any other bare `f` before deleting the import. The same rename applies in the sibling files: the service catalog items, the search preview item, the screen content click handler, the lazy trade item, the list entry renderer, the address-shared message and shared address item, and the trade selection content. Where they import `f`, that import goes too. The Java renderers call `f` through a cast to `ComposerImpl` or `Composer`, and those calls change the same way. A few comments elsewhere still describe checks in terms of `f`, such as "recipient with f" and "from composer.f". They will be out of date afterwards and need a look, though updating them is not required for correctness.

One edge case matters for nullable parameters such as `recipient: String?`. The `changed` overload chosen there must accept a nullable `Any?`, so the rename compiles without adding casts. Primitive-typed arguments such as `flag` already use `changed`, so the overload names line up.

Tests should pin down that the skip logic is unchanged. With `changed = 0` and unchanged arguments, AddressSharedMessage should produce `dirty` equal to 18, and its body should be skipped on a second pass. The remembered lambdas in the list renderers and in TradeSelectionContent's proceed action should be reused when the inputs are equal and rebuilt when any key differs. For AssistantBody, the scroll and keyboard effects should be recreated only when `listState`, `keyboardVisible` or the other keys change. Recomposing with an equal but distinct `userFirstName` string should not mark it dirty.